The two-element holder in the model entity package goes by the odd name Pair2. That suffix carries no meaning and makes every signature that uses it harder to read. Rename the holder to plain Pair everywhere it is used, in both Java and Kotlin, with no change in behaviour.

StoreClearCallable wraps store.queryAnyPushEnrolled() and declares Optional3<Pair2> as its result type. The same Pair2 type runs through the rest of the internal package. It appears in StoreReadCallable, PairCreator, EntityPairFunction, UserCleanupAction, CustomAuthenticatorFilter, EntityConversionFunction, RegistrationConsumer2, EntityToSingleFunction and the Kotlin EncryptedSharedPreferences. Why the holder carries a "2" is unclear. It is a plain first/second value with null-safe equality, so Pair is the natural name. I rename the class itself, including the class check in equals, and update every import, cast, generic argument and comment that mentions it. A typealias or a deprecated Pair2 shim would keep two names alive, and for an internal type that only adds confusion.

In this file only the import and the generic type on the class and on call() change. Its behaviour stays the same. UserProfileDbStorage.queryAnyPushEnrolled probably returns Optional3<Pair2> today, so its signature needs updating too. In the Kotlin files, an unqualified Pair has to resolve to our import and not to kotlin.Pair, so each one still needs a look. Existing tests on pair equality and hashing, including the case of two nulls, should pass unchanged against the renamed class.